The HTML property panel finds the object it edits through the global PartitionNameFragment singleton instead of the program editor it belongs to. It also calls old names on the page widget and its lifecycle hook. Now that the editor is being rebuilt around a new program activity, the panel should read the current selection from its editor, so that it stays in step with the other property panels.

Today refreshFromEditor looks up the selected object with PartitionNameFragment.getInstance().getSelectedObject(), both to check that it is type 17 (HTML) and to cast it to HtmlWidget. That ties the panel to a global singleton rather than to the editor that opened it. The humidity and text panels are being moved to programEditor.getSelected().getSelectedElement(), so I do the same here. I keep the type-17 guard and the cast exactly as they are, and only change where the selection comes from. Both lookups must go through the same path, or the guard and the cast could disagree.

The widget side is being renamed as well. Where the URL field loses focus, and in the listener that sets the base width to 1, the call to refresh becomes reloadPage. The override of update becomes releaseViews, which still only calls super. I should check that the parent fragment really declares releaseViews and that HtmlWidget exposes reloadPage, or these calls won't compile. A test should confirm that the panel fills urlEdit from the selected HtmlWidget's model. It should also confirm that the panel ignores a selection of another type, and that the page reloads only when the URL field loses focus.